The account statement PDF code is hard to read and maintain because the PDF layer types and calls have meaningless short names. The document is `hi`, the writer is `i90`, the page event is `s50`, and the page size is `gs0.h`. Calls such as `document.c(...)`, `d(...)`, `f(...)`, `pdfWriter.G()` and `H(...)` don't say what they do. Anyone changing layout or page setup has to guess. I want the document, writer, page-size and header/footer types and their methods to carry descriptive names, so the statement-building code reads plainly. Generated PDFs must be exactly as before.

Both `createPdf` and the per-mode path in `createPdfForMode` do the same setup. Each creates an `hi`, sets margins 24, 24, 32, 32, and sets the page size from `gs0.h`. Each then gets an `i90` writer via `i90.A(document, stream)`, calls `G()`, and registers an `s50(context)` page event. Finally each opens the document and calls four metadata methods, `j`, `i`, `k` and `l`. After that every builder result goes in through `document.c(...)`. The static fields `document` and `pdfWriter` are typed `hi` and `i90`. The helpers `addHeader`, `addAccountDetails`, `addZmmaInfoGrid` and `addSpacer` all take an `hi`.

Nothing here is functionally broken. The problem is that none of these names say what they do, so reviewing a layout change means working out by hand which single-letter method is "add" and which is "open". I plan to rename the types across the project: `hi` becomes `PdfDocument`, `i90` becomes `NodeWriter`, `s50` becomes `HeaderFooterEvent`, and the page-size holder becomes `PageSizes` with `A4` for the constant currently read as `gs0.h`. The methods become `setMargins`, `setPageSize`, `getInstance`, `enableCompression`, `setPageEvent`, `open` and `add`. The four metadata calls become `addProducer`, `addCreationDate`, `addCreator` and `addAuthor`. I need to confirm each mapping against the class bodies, especially the order of those four metadata calls and what `G()` actually toggles, before I commit to the names. The `A4` name in particular rests on what that field actually holds, so I'll check its dimensions.

An alternative is a thin wrapper inside this class that forwards to the cryptic calls. That would leave the library types unreadable everywhere else and add a second layer to keep in sync. Renaming the declarations themselves fixes every caller at once. That's why the classes, the methods and the import block all change: the imports for `gs0`, `hi`, `i90` and `s50` are replaced by the new names.

I'm keeping everything else deliberately the same. Call order stays as it is, and so do the margins and both branch bodies. The `accountInfo[7] == "2" || equals("2")` check, the try block that closes the document, and the shared static state are also untouched. This is a pure rename, so existing odd behaviour stays as it is rather than being folded into this work. Other types the file still uses, such as `g80`, `x50` and `ii`, stay as they are for now. Renaming them is a separate, larger job, since cell and table fields like `n`, `x` and `F(5)` are everywhere in the builders.

The other files that reference the renamed classes must change in step. That includes the class definitions and any other report generators that probably build PDFs the same way. If those callers aren't all updated, the build fails, which at least makes a missed site obvious. I also need to check that `PdfDocument.add` keeps the throwing signature the helpers rely on, since `addSpacer` and the others declare `throws ii`. `NodeWriter.getInstance` has to keep the original's behaviour of registering itself with the document before `open`.

For testing, the useful check is that output is unchanged. I'll generate a statement in both layouts, the detailed one where `accountInfo[7]` is "2" and the plain one, through both `createPdf` and `createPdfForMode`. I'll compare page size, margins, page count, header and footer presence, and the metadata fields against output from the current code, ignoring the creation timestamp. I also want a case where a builder throws, to confirm the file is still closed and no half-open writer is left behind.